The Date header built by `HttpUtils.createDateHeader` ends with the zone name "UTC" rather than "GMT". HTTP dates are expected to say "GMT", so strict servers or parsers may reject the header or misread it. The header should always end in "GMT" and show the correct UTC clock time.

Right now `createDateHeader` formats the current time with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" under Locale.US, with the formatter's timeZone set to UTC. That fixes the clock time, but the `zzz` field prints the formatter zone's short name. With a UTC zone this is probably "UTC", not the "GMT" that the HTTP date format requires. So the day names, month names and time are right, and only the zone suffix is off.

I'll make "GMT" a quoted literal in the pattern and keep `timeZone = TimeZone.getTimeZone("UTC")`. The code suggests another fix: switch the zone to "GMT" and keep `zzz`. But the short name printed for that zone can depend on the platform and locale data, and may come out as something like "GMT+00:00". A literal suffix is deterministic. The UTC zone setting is still needed, or the clock time would follow the device's default zone. The comment should now say only that. A test should check that the header value ends in " GMT", that it matches the expected pattern, and that it shows the same UTC time whatever the JVM's default zone is.